AddCommunityDorraViewModel is out of step with the rest of the app. It isn't set up for Hilt's ViewModel injection, it imports Resource from an outdated package, and it calls a districts method under its old repository name. It should compile and inject the same way as the other screen ViewModels.

Right now AddCommunityDorraViewModel has an @Inject constructor but lacks the Hilt ViewModel marker. The other screens use that marker to get their ViewModels through Hilt, so this one probably fails to resolve when the screen asks for it. It also imports Resource from data and calls repository.getDistricts(). Elsewhere Resource is taken from resource.Resource, and the repository's districts call is fetchDistricts(). Until this file follows, it probably won't compile against the updated AuthRepository.

The fix is mechanical. I add @HiltViewModel with its import, switch the import to resource.Resource, and rename the call to fetchDistricts(). I keep the surrounding flow logic unchanged: every emission still overwrites districts.value and message.value, and collection still runs in viewModelScope through launchIn. I also need to check that the flow's element type still fits the districts state type, and that Resource in its new package still exposes message. A test should confirm the ViewModel is injectable and that the last emitted Resource is what ends up in districts and message.